Deleting share-code history entries is unreliable when several deletes happen close together. A later delete can be cancelled before it finishes, or an earlier one can stay running after the screen is gone. Separately, after the history screen's view is recreated, for example when returning from the back stack, the same shared code can be added to the history list again. The list can also end up with duplicate entries. Every delete request should complete on its own, all pending requests should be cancelled when the fragment is destroyed, and each share should appear in the history exactly once.

Today `ShareHistoryFragment` keeps a single `deleteDisposable` field, and every delete request overwrites it. When `onDeleteShareRecordResult` runs for one request, it disposes whatever `deleteDisposable` points to at that moment. That may be a newer, still-pending request, which then never delivers its result. The error path does the same thing. `onDestroy` only disposes the most recent subscription, so older ones can outlive the fragment. I will collect every delete subscription in a `CompositeDisposable` and stop disposing from the result and error callbacks. A single-result request ends by itself, so disposing there is redundant and harmful. The error callback will only log instead. `onDestroy` disposes the whole composite. Any add after that is disposed immediately, which is acceptable. I will keep `deleteDisposable` as the holder of the latest subscription, since other code may still read it; that needs a look.

The duplicate history comes from `setObserver` observing `shareCodeHistoryLiveData` with the fragment itself as the lifecycle owner. If `setObserver` runs again when the view is rebuilt, observers pile up. LiveData also redelivers its current value to each new observer. Switching to `viewLifecycleOwner` ties the observer to the view, so old observers are removed. The redelivery on view recreation still remains. To handle it, I will remember the last delivered value in a fragment field and skip an emission that is the same object. That field survives view recreation because it lives on the fragment instance.

I am deliberately using reference identity (`!==`), not equality. A re-emission of the same stored value is skipped, while a fresh share that happens to carry an equal string still gets added. Tests should check three things. Overlapping deletes both reach `onDeleteShareRecordResult`. Destroying the fragment disposes every pending delete. Recreating the view does not call `addHistory` again for an already-delivered value, while a newly posted value is still added.